The beacon seat-check screen can strand or confuse the user. If Bluetooth is off or scanning is not allowed, the scan never starts, and the loading indicator can stay up with no way forward. When the beacon check fails and the screen closes, the scan timeout can still fire later, show the "no beacon found" message and open the next page over whatever is now showing. Some launches also lose navigation behaviour such as clearing the back stack. A failed scan should fall back to the same path as "no beacon found", nothing should open after the screen closes, and unexpected failures should tell the user to try again.

Right now `SeatListBleScan` starts a BLE scan and posts a delayed check. When the check runs, it stops the scan and, if `breakCheck` is still false, shows "이용가능한 Beacon을 탐색하지 못했습니다." and calls `BeaconSkipAction()`. When the scan cannot be started, the code only calls `stopScan` if a scanner exists, in both the fallback branch and the catch. Then it does nothing else. The loading dialog stays up and the user never reaches the skip path. The comment I want to put on the fix states the intent: if Bluetooth is off or permission is missing, carry on as if no beacon was found.

So I'm adding one small helper, `ScanNotStarted()`. It hides the `CDialog` loading, shows the same toast, and calls `BeaconSkipAction()`. Both the fallback branch and the generic catch call it. Copying those three calls into each place would work too, but one helper keeps the two paths identical. It also keeps them in step with the timeout message.

The second problem is the delayed check. If the beacon result path has already called `finish()`, for example because the server check failed, the timeout still runs later. It then toasts and launches the skip target on top of whatever came next. Checking `isFinishing()` next to `!breakCheck` is enough to stop that. I considered removing the callback from the handler when the screen finishes, but the guard is local and also covers any other route to `finish()`. I'll also show `R.string.try_again_app` in the generic `Exception` catch before `finish()`, so a failure there doesn't just close the screen without a word. The `SecurityException` catch still just finishes.

There is also a flag bug. Every `intent.setFlags(...)` call replaces the earlier flags. So the return-to-foreground intent ends up with only `FLAG_ACTIVITY_NEW_TASK`, losing CLEAR_TOP and CLEAR_TASK. The seat intents keep CLEAR_TOP but lose `FLAG_ACTIVITY_NO_HISTORY`. The first call can stay `setFlags`, and the rest become `addFlags`. `ClickerWebView` has the same foreground-return pattern and needs the same fix. Other activities probably repeat it too and still need a look.

For tests, the scan setup should split into a helper that builds the scan intent, so one test can turn Bluetooth off (and BLE-always-available off) before launching. That test should check three things: no dialog is left showing, the toast text matches, and the next started activity is `ClickerWebView`. Another test should stop the server and deliver a beacon result. It should then assert the activity is finishing, advance past the scan period, and confirm no `ClickerWebView` starts afterwards. The existing no-beacon-within-period test should still pass unchanged.